When a network load in the asset loader misses and is retried, the listener currently hears about every failed attempt, not just the final outcome. A miss that is about to be retried should not look like a failure, because the listener treats negative progress as the end of the load before the retry has even run. Only the last attempt should report its failure.

Right now loadSync passes the same listener to mDownloader.download or mDownloader.parseAtDownload on every network attempt. A miss is retried after RETRY_DELAY while retryCount is above 0, one recursive call deeper each time. So with retryCount 3, each of up to four attempts can push its failure into the Task. The downloader probably signals failure through negative progress, and the listener takes that as the load being finished. That means it gives up while retries are still pending, and a later success arrives after it has stopped listening.

The simplest fix is to pick, for each attempt, whether the task gets reports at all: pass null while retryCount > 0 and the real listener only when retryCount is 0. I still need to confirm that both downloader methods accept a null task. A side effect is that earlier attempts also report no progress, not just no failures. That seems acceptable, because a successful final attempt still reports in full. I'll update the method's doc comment too. A test should force misses until the last attempt and check that the listener gets exactly one failure. It should also check that a success on a retry produces no failure at all.